The exception handling in VgtProjectCreationRunnable, and in the nearby UI code, is cluttered with single-use locals that are assigned and then returned or thrown right away. I want these spots tidied so they read directly. Project creation and its error reporting must behave exactly as before.

In the run method, runBeforeBuild.run(sm) is wrapped in a try. When it throws InvocationTargetException, the code first stores the message from UiMessages.GraphToolsProjectCreationOperation_FailedToCreateProject, the target exception and an IStatus in locals. Only then does it throw a CoreException with the "com.ralvelor.s32ds.vgt.ide.core" plugin id. The InterruptedException branch likewise copies Status.CANCEL_STATUS into a local before throwing. None of these locals is used twice, so I can build the Status inline inside the throw. I have to keep the same severity, plugin id, message and the unwrapped target exception as the cause. The //$NON-NLS-1$ marker stays on the line that holds the plugin-id literal.

The finally block that completes the sub monitor stays untouched, so the monitor is still finished on both rethrow paths. The same inline-the-temporary cleanup fits elsewhere too: getPreferenceStore and the project and semantic-file returns in VgtIdeUi, the modeling-project check, the label lookup, raw generic collections and a while(true) loop in the refactoring participant. A test should check that an InvocationTargetException comes out as a CoreException with ERROR severity, that plugin id and that cause. It should also check that an interrupt yields CANCEL_STATUS.